The transaction-records test seeds its data by writing recharge and credit rows straight into the fake backend through a helper. Those rows never go through the real order flow, so the test can pass even when genuine recharges and card loads fail to reach the records screen. It also uses 16-digit card numbers, while real cards now carry 20 digits. The test should build its history the way a user does: create orders, have them paid, and confirm a no-card recharge's load. Then the per-tab totals reflect real server behaviour.

Right now `recordsOfTheChosenCardAreTotalledPerTab` binds two cards and then calls `RecordRoutes.recharge` and `RecordRoutes.credit` to drop rows into the fake server: 1200 on the other card, 5000 by Alipay and 3000 by UnionPay on the chosen card, and a 2000 credit from "蓝牙盒子". The screen's totals are checked against that. The data, though, skips order creation, payment and load confirmation entirely. So the test only shows the activity can display rows someone planted. It says nothing about whether the server records what the app actually sends. The card constants are also 16 digits, and the other tests are moving to 20-digit numbers such as "36012300000000000001".

I'll seed through the app's own client instead. A small `pay` helper calls `ApiClient.createRechargeOrder` with the card, money, payType and type, and reads `tradeNo` from the JSON body. It then asks the server to `markPaid` that trade number and asserts that this returns true. This mirrors what the payment network would do. For the load, the order is paid with type 1, which is a recharge without the card at hand. I then take the first entry of `server.loadOrders(CARD)`, read its `loadOrderNo`, and submit the load result through `submitLoadResult` with a response code and the 2000 amount. That is how the app reports writing the money to the card. I could keep the direct-insert helpers and just widen the numbers, but that would leave the gap open. The helper import can then go.

The mapping has to stay faithful to the original rows. Alipay is payType 1 and UnionPay is payType 6, and the recharge tab rows use type 2, with the card present. Both callbacks are asynchronous, so each step waits with `AccountTestServer.await` on an `AtomicReference` before moving on. Otherwise `loadOrders` could be empty when it is read, or `markPaid` could get a null trade number. The plate passed to `createRechargeOrder` is always "赣A12345", even for the other card. That is probably harmless for records, but worth a glance if the server ever validates it.

The 2000 no-card recharge is itself a paid recharge order. I need to check whether the records endpoint counts it in the recharge tab as well as the load tab. The existing expected texts, such as "充值总金额 12.00元" for the other card, should be rechecked for the chosen card's tabs. The other card's 1200 appears unaffected. Since the card numbers change here and in sibling tests, any server-side assumptions about card length probably need looking at too.

The test should pin down a few things. Only the selected card's orders appear. Recharge totals sum the paid orders per card. A load confirmed through the real result call shows up in the load tab with its amount. Switching cards refreshes the total.